Every Robolectric test class that starts the game repeats the same GameDriver field and the same @After method that finishes the activity. The teardown should live in one shared place, so each game test only starts the game and cleanup cannot drift or be forgotten.

Today ResultDialogTest, like SpecialLevelTest, PurchaseTest, StoreTest, AchievementsTest, LevelSelectTest, PauseDialogTest, SaveTest and ConfirmDialogTest, declares a private GameDriver game and a close() method marked @After. That method calls game.finish() when game is non-null. The copies are identical, so a new test class has to remember to copy them. If it does not, the activity it started is left running. I want an abstract base class in the engine package, beside GameDriver. It holds a protected game field and one @After method with the same null check. Each test class then extends it. JUnit runs @After methods inherited from a superclass, so the behaviour stays the same. I prefer this to a JUnit rule because the tests already assign game directly, so they need no other changes.

In ResultDialogTest the private game field, close() and the org.junit.After import all go away, and the class extends the new base. The remaining code keeps using game as before. I should name the base method something other than close(), such as closeGame(). That avoids any subclass quietly overriding it and turning off the teardown. The GameDriver import probably stays, because other code in these files may still refer to the type, though that needs a check. No new test is needed: the existing suites passing and leaving no activities open covers this.